The holder for a selectable label row reads and writes the shared per-position selection state through an activity whose name is unclear and says nothing about labels. Anyone tracing where the checked flags live, or how the limit on selected labels works, has to guess at that class's purpose. The row should instead refer to a clearly named label-selection page that owns this shared list. Selection behaviour must not change: rows show their stored state, taps toggle it, and the limit message still appears when the maximum is reached.

Today LabelCheckHolder binds each row by setting label_checkBox from a static list, labelboolean, held on SERSufferTactualCedarbirdActivity. When the user presses the box, the listener counts how many entries in that list are true. If the count is at most 3, it calls labeladapter.Onclick(position) and flips the stored flag. Otherwise it lets an uncheck through when the stored flag is already true. A new check is refused: it shows the toast "最多选择4个标签" and resets the box. Every one of these reads and writes goes through that oddly named class.

There is no functional fault to fix. The need is readability: the state belongs to the label-selection screen, so that screen should carry a name that says so. I am adding LabelSelectActivity in the msg activity package, with a public static labelboolean initialised as an ArrayList of Boolean and a short comment explaining what it records. I am then pointing every reference in this holder at it. I considered keeping the old class and adding an alias, but that would leave two names for one piece of state, and the whole point is a single, clear owner. So the holder's import and all uses switch over, and nothing else in the logic moves. The count check, the toast text, the reset of the box and the isPressed filter stay exactly as they are.

The edge case worth watching is the list's size. The bind step still needs labelboolean to hold at least position + 1 entries, and the new field starts empty. Whatever code fills the list per label probably has to move to the new class too, and I still need to check that. Any other reader or writer of SERSufferTactualCedarbirdActivity.labelboolean, and the manifest entry for that activity, also need a look so that nothing keeps a second copy of the state.

A test should confirm that behaviour is unchanged after the switch. With three or fewer labels selected, a press toggles the flag and calls Onclick. With four selected, unchecking a selected row clears its flag. With four selected, checking another row shows the toast, resets the box and leaves the list unchanged.